The wallpaper confirmation dialog does not behave as a normal dialog. Its lifecycle hooks use unclear names that the fragment framework probably never calls, so they may not run at all. Its buttons do not close it through the standard dismiss, and the non-cancelable setting may not take effect. Pressing Done applies a wallpaper with every default value instead of setting the home screen to the paired style in the standard blue, #079ecb. I want the dialog to run its creation, start, resume and destroy steps through the standard dialog lifecycle, to close cleanly from either button, and to apply the intended home wallpaper.

Right now WallpaperConfirmFragment extends DialogFragment but overrides methods named R0, W0, m1 and o1. It calls o2 from its click handlers and y2(false) from onViewCreated. These names are unclear, and I can't rely on them lining up with the framework lifecycle. That would leave the window setup in the resume hook, the listener cleanup in the destroy hook, and the non-cancelable flag in doubt. I'll map each one to its real counterpart: R0 to onCreate, W0 to onDestroy, m1 to onResume, o1 to onStart, o2 to dismiss, and y2(false) to setCancelable(false). The bare R() call in onCreate becomes requireContext(). Its return value is unused, so it only asserts that the fragment is attached.

The Done handler currently calls WallpaperViewModel.applyWallpaper$default with mask 31, so all five leading arguments fall back to their defaults. That hides what actually gets applied. The wanted result is explicit: set the home wallpaper as the pair type with the colour "#079ecb" and the final flag false, leaving the other two arguments null. I'll call setHomeWallpaper on the view model with those values and import HomeWallpaperType. I won't route this through a defaults helper again, because the point is to make the chosen type and colour readable at the call site. The comment above that call still describes the mask and needs a look so it doesn't mislead.

The view model is obtained through WallpaperViewModel.Companion.create, scoped to the activity so the dialog shares the wallpaper config of the opening screen. The other wallpaper screens are moving to Companion.create3 on the activity. The dialog must use the same entry point, or it could end up with a different instance and apply to state the opening screen never sees. Analytics labels move from ClickLabels.label to EventValues.of in the same way, so the home button logs "click" with the "home" value through the shared helper.

There are edge cases to keep intact. The home button still passes extra_lock_id as a Long 0L when replacing with WallpaperHomeFragment, and it uses mask 2, so the bundle is kept and only the second argument is defaulted. The receiving screen must keep reading it as a long. In onDestroy, the listener is still nulled after super.onDestroy, so later observation skips onReady until setListener is called again. setupClickListeners still runs before observation, and Done depends on viewModel, which is assigned in observeViewModel. That ordering doesn't change, and the existing null check still throws the uninitialized-property error if viewModel is missing.

Beyond this file, the sibling fragments in the package get the same treatment. AllWallpapersFragment and WallpaperFragment switch their lifecycle overrides and helpers to the standard names and call create3. WallpaperListFragment moves its Intrinsics calls to their descriptive forms, and imports move to their current packages. WallpaperViewModel must expose create3 and setHomeWallpaper with the argument order I'm using. I should confirm that before relying on it.

A test should pin down several behaviours. Tapping Done calls setHomeWallpaper with PAIR and "#079ecb" on the activity-scoped view model, then dismisses the dialog. Tapping home logs the "home" event, navigates with extra_lock_id equal to 0L as a Long, and dismisses. After onViewCreated the dialog is not cancelable. After onDestroy the listener is null, so a later state change doesn't reach the old listener.